The install-trace and wake-up handlers in DalroVioModule are noisier than they need to be. The log call in jsmethod_getInstallTrace hardcodes the tag string instead of using the class's shared tag. Every callback branch builds a throwaway result object only to pass it straight to success(). Please tidy this so the handlers are shorter and consistent, while script callers see exactly the same results, codes and messages as today.

Today jsmethod_getInstallTrace logs with the literal "DalroVioModule" as its tag. Each callback branch assigns the output of extractToResult to a local JSONObject named resultJson and then calls moduleContext.success with it. That covers the null and non-null paths of onInstall, the onError path, and both paths of onWakeUp. Nothing else ever uses those locals, so they only add lines. The hardcoded tag can drift from the TAG constant the class already refers to.

I will switch the log call to TAG and pass extractToResult(...) directly into moduleContext.success in every branch. I am keeping the explicit null check and the separate onError handler as they are. The comments say all outcomes go through success() with a "code" field, and that a null result is reported as -1 with empty data rather than as an error. That contract has to stay the same. A bigger refactor, such as a shared helper for the duplicated onInstall/onWakeUp bodies, would be reasonable, but it goes beyond a readability pass. I will leave it out.

One thing to check before I finish is that TAG actually holds "DalroVioModule". If it holds something else, anyone filtering logcat by the old string will notice the change. Otherwise behaviour should be identical. A test should pin down that a null AppData gives code -1 with "Extract data fail." and empty fields. It should check that valid data gives 200, "Success", and the params and channel values. It should also confirm that onError forwards its code and message through success() for install.